Call-related stanzas can reach the server out of order. Events that go through the executor each run on their own pooled thread, so stanzas submitted close together may leave in any order. The room-unlocked reject is also sent inline on whatever thread raises the event. Stanzas should go out one at a time, in the order the events occurred, so the remote side sees a consistent sequence.

Right now the constructor builds the executor with Executors.newCachedThreadPool(), and its comment admits that stanzas submitted close together may leave in any order. onRoomUnlocked skips the executor entirely. It builds the call-reject packet with StanzaFactory.buildCallReject, passing "1" as the last argument, and calls sendPacket on the caller's thread, the same way onRoomLocked does. The ordering problem therefore has two sources: the pool's concurrency, and two events that bypass any queue. Swapping in Executors.newSingleThreadExecutor() gives FIFO execution on one worker, so submission order becomes send order. Routing onRoomUnlocked through executor.submit puts it into that same sequence. That means target has to be final for the anonymous Runnable, and the onRoomLocked comment should stop mentioning onRoomUnlocked.

I'm leaving onRoomLocked synchronous. Its relative order against queued stanzas is still not guaranteed, and I'm not changing that here. Because a single thread serializes everything, one slow sendPacket now delays every stanza behind it. Also, an exception thrown inside a submitted task is captured in its Future and never surfaces. A test should submit several events in quick succession, including onRoomUnlocked, against a recording connection. It should then assert that the packets arrive in submission order and that onRoomUnlocked's send happens off the caller's thread.